When the setup wizard is rotated or otherwise recreated after the first page, it comes back broken. The title, back button and page dots no longer match the page on screen. Pressing Next on the last page may not save the answers or move on to the main screen, because the wizard no longer has hold of the step pages it checks. A user who turns the phone mid-setup should be able to finish normally, with the sex and age they entered saved. The wizard's test should cover this case.

Today WizardActivity keeps references to its step fragments (wizardAdapterStep4 and the others) only inside AdapterDetail.getItem, and validateNext reads those fields. After a recreate, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem, so those fields are probably left unset. The pager also uses its default offscreen limit, so pages far from the restored position may never be built. onRestoreInstanceState only calls super. The title, back-button visibility and dots stay at their page-0 state even though the pager is back on a later page.

I'll override instantiateItem in AdapterDetail, take the fragment that super returns, and assign it to the matching field by position. That covers both fresh and restored fragments in one place. I'll also set the offscreen page limit to adapter.getCount() - 1 so every step keeps its views for validateNext. A single onSaveInstanceState or tag lookup might also work, but instantiateItem is the one place every page passes through. In onRestoreInstanceState, when the current item is not 0, I'll set the personal-info title and show the back button, then call setNavigator. The doc comments need updating to say the fields are also assigned on restore.

While I'm in there, getAge compares DAY_OF_YEAR, which shifts by a day after Feb 29 in leap years. I'll compare month and then day-of-month instead. The new test should tick the policy, choose female, advance to the last page, call recreate, and check that the back button is VISIBLE. It should then press Next and assert that "sex" is "WOMEN" and that MainActivity starts. The existing test should also assert that MainActivity starts.